Our view controllers are cluttered with explicit casts on every `findViewById` lookup, such as `(ViewGroup)`, `(ImageView)` and `(TextView)`. The battery details screen, which sets up temperature, voltage, technology and health rows, is one of the worst. The IDE and lint flag these casts as redundant, so every build adds warning noise that hides real problems. I'd like the battery details setup cleaned up along with the other controllers, so the lookups read plainly and no longer trigger redundant-cast warnings. Every row must still show the same icon, title and value text as it does today.

In its constructor the details controller builds a `DetailsLayout` and then pulls out four sub-layouts: `item_details_temp`, `item_details_volt`, `item_details_tech` and `item_details_health`. Inside each one it finds an `ImageView` icon, a `TextView` title and a `TextView` value, sets the icon resource and title string, and keeps the value views in the `temperatureText`, `voltageText`, `technologyText` and `healthText` fields. Every lookup is wrapped in an explicit cast to the declared type.

Those casts are leftovers from when `findViewById` returned a plain `View`. The generic form lets the compiler infer the return type from the assignment target. That is probably why the casts now show up as redundant, though the project's compile SDK setting still needs a look to confirm the generic signature is the one in use. The same cleanup is happening in the main battery controller, the about controller, `MainActivity`, and a spot where `toArray` was cast to `ParticipantResult[]` even though the typed-array overload already returns that type. So this file should follow the same pattern rather than stand out.

I'm only dropping the casts and not introducing a helper or view-binding layer. The lookups are already uniform, and the goal is to remove noise, not to restructure the setup. Inference only works when there is a target type. Every call here assigns straight to a declared local or a field: `ViewGroup temperatureLayout`, the reused `sensorIcon` and `sensorTitle` locals, and the four text fields. So each call infers correctly. The nested lookups on `temperatureLayout` and its siblings are made on a typed `ViewGroup`, which inherits the same generic method. A call that was chained directly, such as `findViewById(...).setText(...)`, would infer `View` and fail to compile. None of these calls is chained, so that trap doesn't apply.

At runtime nothing changes. The generic method still performs an unchecked cast at the assignment. If a layout ever held the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at the same point, just without an explicit cast in the source. The preference listener for temperature units and everything after the lookups stay as they are.

A test should confirm the file compiles cleanly with no redundant-cast lint warnings. It should also confirm the details page still renders all four rows with the temperature, voltage, type and health icons and their labels. Finally, the four value fields should be non-null after construction, so later updates to temperature, voltage, technology and health text still land on the right views.